When a push arrives, the receiver shows a notification but never plays a sound or vibrates. It also ignores the user's "声音提醒" (sound) and "震动提醒" (vibration) message-reminder settings. Incoming orders can go unnoticed. Pushes should ring by default, vibrate only when enabled, and follow those settings.

Today MyCustomReceiver parses the push alert. If the alert has a title and body, it shows them. Otherwise it falls back to the app name and the raw sAlert text, and passes either one to LCIMNotificationUtils.showNotification. Nothing else happens after that. The message-reminder screens, MsgRemindActivity and AppSettingFragment, save sound and vibration toggles that this path never reads. I'll read them after the notification is shown, once, covering both alert forms. I'll read them through CommonUtil.getSession(context) using the same keys and defaults those screens use: "声音提醒" defaults to true and "震动提醒" defaults to false. Then I'll call ring(context) or vibrate(context) as needed.

I'm wrapping ring in a try/catch so a media failure can't break receipt of the push. A test should send an order-style push and check the title and body in the notification. It should check that one MediaPlayer is playing and the vibrator is idle. A second test should send a plain-text alert with sound off and vibration on, and check the app name and raw text, no player, and vibration.